When a server answers a typed API call with no body, such as a 204 No Content reply to getProcess, the client fails instead of handing back a result. Callers want null in that case so an empty reply can be told apart from a real error.

Today invokeAPI returns null when the return type is null. For a String return type it returns the response text, or "" when there is none. For every other type it passes responseBody straight to objectMapper.readValue. When the server sends no body, responseBody is probably null, and readValue is handed nothing to read. The call then fails, where the caller expects either a result or an ApiException carrying the HTTP status. I'll add a null check after the String branch and before the JSON read, so the String behaviour of returning "" stays as it is.

I don't want to catch the read failure and return null from there. That would also hide malformed JSON that ought to surface. I'm only handling a null body, not an empty string, and I'll check how the body is read for a 204 reply. The javadoc @return also needs to mention the no-body case. For a test, I'll start a small local HttpServer that answers every path with 204 and no body, then assert that getProcess returns null.